The profile update screen breaks in a few ways. Returning to it can crash when its cached view has no parent. A picked gallery image crashes the screen when the provider gives no cursor, no row or no file path. Images larger than about 1 MB are not uploaded whole. After a successful upload by a user whose current image is a default avatar, one of the stock avatars in the grid is replaced by the new picture. The screen should survive all of these, say when a picked image cannot be opened, upload the full image, and show the new picture as the user's own entry.

In onCreateView the fragment keeps its inflated view and, on later calls, detaches it with ((ViewGroup)thisView.getParent()).removeView(thisView). That assumes the view is always attached somewhere. When the fragment is re-created after its view was already detached, getParent() returns null and this throws. I will read the parent into a local and remove the view only when the parent is non-null. The same pattern is used in other fragments, such as the bookmark, about and topic fragments, so they need the same guard.

BackgroundWork re-encodes the image as PNG into a ByteArrayInputStream. It then allocates buffer with size Math.min(bytesAvailable, maxBufferSize) and reads in a loop, but every read writes at offset 0. For a PNG over maxBufferSize (1,048,576), later chunks overwrite the start of the buffer, and the Base64 in bs64 is garbage of the wrong length. The simplest fix that keeps the chunked loop is to size the buffer to bytesAvailable and read each chunk at offset bytesAvailable - fileInputStream.available(). That expression is evaluated before the read, so it is exactly where the previous reads stopped. When nothing is left, bufferSize becomes 0 and the read returns 0 or -1, so the while (bytesRead > 0) loop ends. I could drop the loop and read everything at once, but keeping the chunk limit changes less. The javadoc also has to stop describing the min-sized buffer.

The gallery result handler calls cursor.moveToFirst() and getString(getColumnIndex(...)) without checks. A provider can return a null cursor or an empty one, and it can lack the MediaStore DATA column, which gives index -1. Any of these crashes. I will leave filePath null unless the cursor exists, moveToFirst() succeeds and columnIndex >= 0, and close the cursor in a finally block. If filePath is still null I show "Sorry, this image could not be opened" and break out of the switch, so the image is not used. The activity version of this screen has the same query code and gets the same handling.

After a successful upload, the code sets ITEM_NAME "0" and the returned URL on avatarList's last element. That element is the user's own image only when one exists. When the user's image is a default avatar, the last element is a stock avatar, so it gets overwritten and one avatar disappears from the grid. Before overwriting, I check whether the last entry's ITEM_NAME is "0" ignoring case. If not, I append a new DictList("0","") and then fill it. The user's entry therefore always ends up last, and the stock avatars stay.

For edge cases: with a zero-length PNG, bytesAvailable is 0, the buffer is empty and the first read returns at most 0, so no loop runs. A cursor whose DATA value is null behaves like a missing column and also ends in the toast. The list check assumes avatarList is non-empty, which probably holds because the avatars are loaded before an upload is possible, but I will confirm that.

Tests should cover these paths. A user whose own image follows the six avatars should show seven grid cells, and picking that cell and then an avatar should each save. A gallery answer from a provider with no file path should leave the profile image unchanged. An upload larger than 1,048,576 bytes should arrive intact, and the upload should add a user entry without replacing a stock avatar.